The history and stream screens call string, dp-conversion and object-box helpers through `ByteStrings`. The project wants one shared helper class in the `com.bumptech.glide` package to back all of these, not two overlapping classes. Call sites should keep their current behaviour, and the duplicate path should go away.

Right now `LoadMoreCallback` passes the list argument to `Preconditions.checkNotNullParameter`. The message string comes from `ByteStrings.decode` over two empty byte arrays. Sibling classes do the same through `ByteStrings.decode` or `ByteStrings.text`, and they also use `ByteStrings.dpToPx` and `ByteStrings.boxStore`. The shared class in the same package exposes equivalents for all of these. Keeping both classes means two decoders that can drift apart. So I'm moving every caller onto the shared class: its string method replaces both `decode` and `text`, its dp method replaces `dpToPx`, and its box-store field replaces `boxStore`. The member names there are unclear, but they are what the rest of the code already uses.

In this file it is a one-line swap plus the import. The same edit has to land in `HistoryActionHandler`, `BannerImageTask`, `BannerPageListener`, `HistoryListFragment` and probably other callers. I still need to check that `decode` and `text` really gave the same result for these inputs before merging them into one method. A test should load a page with an empty or non-empty list and check that `appendItems` still runs without an exception.